The live tracking screen no longer fits the base fragment it inherits from. The lifecycle hooks are now called initViews and initObservers rather than setupViews and setupObservers, and the progress indicator is shown and hidden through the base class's showLoader and dismissLoader instead of a loader object. On top of that, the shared tracking observer needs to reach the screen's view model, its map once ready, its list adapter, and a way to build marker icons from drawable resources. The screen should build and behave as before.

Right now LiveTrackingFragment overrides setupViews and setupObservers, keeps its view model private, and in the state observer calls loader.showProgressBar() on Loading and loader.dismissProgressBar() on IsCompleted. Each call runs inside requireActivity().lifecycleScope.launch. Its sibling screens, such as RescheduleFragment and RetryTransactionFragment, are moving to initViews and initObservers, and RescheduleFragment also to showLoader("") and dismissLoader(). This screen has to follow, or it stops compiling against the base class. I keep the coroutine launch and the when branches exactly as they are and swap only the calls, so loader timing does not change. I also import ActionType explicitly, since the when matches on it.

The tracking observer lives outside the fragment, so it needs public access. I make viewModel non-private. I expose map as a read-only getter over googleMap, which stays null until onMapReady runs, so callers must handle null. For the adapter, itemLiveTrackingListAdapter is lateinit. Reading it too early would throw, so adapter checks ::itemLiveTrackingListAdapter.isInitialized and returns null otherwise. For markers I add createMarkerIcon, which wraps the existing getBitmapDescriptor. I add narrow accessors rather than make googleMap public or drop lateinit, because that keeps the fragment's own fields unchanged.

The observer class itself, and any call sites that still use the old names, still need a look to confirm they use exactly these names. A test should check three things: the adapter accessor returns null before initViews and the instance after it, map is null before onMapReady, and Loading and IsCompleted states still show and dismiss the loader.